The shared widget tests cover the footer and empty views, but nothing checks the wheel picker's core behaviour. Someone drags the wheel part of the way between items and lets go. The wheel should come to rest on the nearest item, and the selection listener should receive that index. Without a test, a change to the rounding, the settle step or the reporting path could leave the wheel resting between items or reporting the wrong index, and nobody would notice. I want a test that drags a non-looping wheel and checks both the reported index and the selected item.

WheelView does not settle synchronously. Flings run as a FlingRunnable and the final settle as a SmoothScrollTask, both on a ScheduledExecutorService. They report back to a main-looper Handler: 1000 redraws, 2000 starts the smooth scroll and 3000 notifies the listener. So the work hops between a background thread and the main looper several times. A single idle of the Robolectric looper cannot be relied on, because the executor posts messages later in real time. The test has to alternate idling the main looper with short real sleeps until the listener fires. A 5000 ms deadline keeps it from hanging if the listener never fires.

To make the drag distance meaningful, I derive one item step from the view itself as getLineSpacingMultiplier() times getMaxTextHeight(). Those getters probably exist on the widget, but I still need to confirm them. I start at position 1 with setLoop(false) so no wraparound muddies the index. The drag is ten moves of 0.19 step each, 1.9 steps upward in total, so the nearest item is 3. The floor of the offset would give 2, so the test tells rounding apart from truncation. The up event comes well after the last move and at the same y, which should keep the fling velocity low and make the settle the deciding step. That is an inference about GestureDetector, so asserting the exact index is what keeps me honest. The view is attached with setContentView so it gets a real size before touches are dispatched.

The test should assert getSelectedItem() is 1 before the drag, so the starting point is known. After the settle it should assert that the listener saw 3 and that getSelectedItem() is also 3. Together these check that the index reported to the listener matches the widget's own state.

The test needs imports for OnWheelItemSelectedListener and WheelView. SystemClock and MotionEvent are probably already imported in this test class, but that still needs a check. No production code in this test class changes.